The filter chips, info block, search suggest and snippet badge code resolve theme colors through a numbered duplicate attribute-id holder, AttrIds3, rather than the single AttrIds class. The goal is for all of these call sites to use the one shared attribute-id class, so theme color lookups come from one source and the duplicate can eventually go.

OfflineFilterStaticEpoxyModel currently imports unnamed.AttrIds3. It reads AttrIds3.controlMinor as the fallback for the chip background tint when no backgroundColor is given. It reads AttrIds3.bgInvert as the fallback for the indicator GradientDrawable when no indicatorColor is given. The same pattern appears across the filter v3 models, the offline binary model, the info block, the search suggest and SnippetEpoxyViewModel. The only cause is that they reference a duplicate id holder. I am not changing the colors.

The fix is a straight rename to unnamed.AttrIds at every use, with no wrapper or alias. Wrapping or aliasing would keep the duplicate alive. SnippetEpoxyViewModel lives in the same package and gains an explicit import for AttrIds.bgMinor. I should check that AttrIds defines every field used here: controlMinor, bgInvert, bgMain, bgMinor, textMain and textInvert. If any lacks a matching attribute, the fallback lookups with default 0 would quietly change. Other callers of AttrIds3 still need a look before it can be deleted. A test should check that, with no explicit colors set, the chip background tint and indicator fill resolve to the theme's controlMinor and bgInvert.